TIDAL cover loading for the playlists, albums and artists tabs still passes the user's auth token to the TIDAL API. The user record from the speaker's login now carries a session ID instead. These requests should send that session ID so covers load for a signed-in user.

CoverLoader's run picks a fetch based on fragment.category. Playlists go through TidalApi2.fetchUserItems at 320x214, 20 per request. Albums go through fetchFavorites at 160x160, 100 per request, and artists through fetchFavorites at 320x214, 100 per request. All three read fragment.sourceInfo.authToken. The signed-in user model now stores the speaker's login result as sessionId, and the favorite add/remove paths in ButtonClickListener switch to loadUser().sessionId. The cover loader has to read the same field, or it keeps sending a stale or empty credential.

I'll swap only the credential argument and leave the sizes, page counts and categories as they are. Whatever type backs sourceInfo probably needs a sessionId field. Anything else that still reads authToken needs a look. A test should confirm that each of the three category branches forwards sourceInfo.sessionId with its existing size and count, and that an unknown category fetches nothing.